In the run steps list, a row that was the current step sometimes still shows the step image after the current position moves on. A Glide load that has not finished yet completes later and overwrites the plain circle that row should show. Rows above and below the current step should always show the circle and never a late-arriving image.

In onBindViewHolder each branch sets the colour filters and the image for status, because rows are recycled. The curPos == i branch clears the filter and starts a Glide load at 60x60 with ic as the placeholder. The other two branches, curPos > i and the else case, only set the colour filters and call setImageResource with circle_shape. If a holder had a load pending from an earlier bind as the current row, that request is still tied to the ImageView. When it finishes, Glide sets its drawable over the circle. So the past and future rows can briefly or permanently show the step image.

Setting the resource before or after does not help. The fix is to cancel any pending request on that view first, calling Glide.with(status).clear(status) in both non-current branches before setImageResource. The colour filters stay as they are. I will also update the explanatory comment. A test should bind a holder as the current row, rebind it as a past or future row before the load completes, and check that the circle stays. It should also check that the current row still gets its image after rebinding back.